The callback interface that the layer-list drawer and the layer toggle dialog use to talk to the hosting activity has generic names: onItemAdded, onItemRemoved, onChildSelected, onChildDeselected, getItem, getItemStart and getItemEnd. None of these say what they do. "onItemAdded" actually clears the map, "onItemRemoved" opens the layer manager, and the first int parameter is misleadingly named "position", "tab" or "child" when it is really the map view index. I want the contract renamed and documented so each method says what it is for, with every implementation and caller kept consistent. Behaviour must not change.

Today the ItemEventListener interface exposes seven methods whose names hide their purpose. In this activity, onItemAdded calls layers.removeUnlistedOverlays with the service state flags, or 0 without a bound service, and handles the tiled overlay cache. onItemRemoved calls openLayerManager. onChildSelected switches the base map layer, and onChildDeselected toggles a tiled overlay. getItem returns the single mapView, getItemStart returns layerId, and getItemEnd returns the tiled overlay cache id or -1. The int parameter is named position, tab, which or child depending on the file. In every caller it is actually the fragment's mapViewId, or -1 from the dialog's buttons. The Javadoc on the no-service path also refers to clearOverlays, which is not what the code calls.

I rename rather than restructure. The interface is small, it already has two implementations (this activity and the Kotlin CompareMapsActivity, which uses index 0 for the base map and 1 for the compare map), and splitting it up would touch more code without clarifying anything further. Each method gets a name that matches its behaviour: onClearMapRequested, onManageLayersRequested, onMapLayerSelected, onTiledOverlayToggled, getMapViewFor, getMapLayerId and getTiledOverlayLayerId. Every first parameter becomes mapViewId. The interface also gets short doc comments, including the -1 convention for the dialog buttons and the -1 "no overlay" return value. I correct the stale clearOverlays mention too. This activity still ignores mapViewId and returns mapView regardless, which is fine because it has one map.

Every caller has to move together: LayerListFragment, GroupsTabFragment, TiledOverlaysFragment, UserOverlaysFragment, LayerToggleDialog and CompareMapsActivity. The comment in TiledOverlaysFragment that mentions toggleLayer should name the new callback. The other changed files, which aren't listed, still need a check for leftover calls. Because this is a pure rename, compiling is the main check. A test should confirm that a tapped base-layer row and a tapped overlay row still reach the same handlers, that the dialog buttons still pass -1, and that CompareMapsActivity still routes 0 to the base layer and 1 to the compare layer.